Configuration failures are reported to the hosting activity through ConfigurationListener.configurationFailed using bare integers such as 32, 33 and 34, scattered across interactors and the configuration fragment. Nobody can tell what these numbers mean without a lookup. The codes are easy to mistype or let drift between call sites, so they should be named and shared in one place.

Today the password interactor, the interactor base classes and ConfigurationFragmentImpl each pass a literal to configurationFailed. 32 is used when a RetrofitError is of kind NETWORK. 33 covers an error body that cannot be cast or parsed, an internal error, and a keystore failure during key generation. 34, in getListenerErrorFromRetrofitError, is used for a server version-not-supported response. The meaning of each number lives only in a javadoc comment, and nothing at the type level ties the callers together. I'll give the codes names on ConfigurationListener itself: ERROR_NETWORK, ERROR_DATA_PROCESSING and ERROR_VERSION_NOT_SUPPORTED. Most callers already cast to that interface, so the names sit right next to the method that receives them. The values must stay 32, 33 and 34, because activities probably switch on them.

This is a pure rename with no change in behaviour. The KEYSTORE_ERROR path keeps reporting the data-processing code, and the path where the error body parses only notifies the presenter. I should grep for any remaining literal codes in files I haven't touched yet, and update the javadoc to use the names. A test should assert each constant's numeric value. It should also check that getListenerErrorFromRetrofitError returns the expected constant for a network error, for a VERSION_NOT_SUPPORTED body, for any other error code, and for a null body.